AlarmScheduler still logs through the old Logger class, using Logger.createTag and Logger.get().log. Other classes such as ConstraintTracker are moving to the app.log logging helper. This class should do the same, so that alarm cancellation messages go through the same log path as everything else and the old logger can eventually be dropped.

Right now AlarmScheduler imports logging.Logger and builds its TAG with Logger.createTag("Alarms"). When it cancels an existing alarm, it writes a formatted message carrying the workSpecId and alarmId through Logger.get().log. ConstraintTracker is being switched to app.log.LogHelper and its tag helper, and this class has to follow. Otherwise it is left as the only user of the old logger. The change is purely mechanical. LogHelper.tag replaces createTag, and LogHelper.getInstance().info replaces get().log. The tag text "Alarms" and the message format stay exactly as they are.

I am not touching the cancel logic. The null checks on pendingIntent and alarmManager stay, and cancel is still called only when both are non-null. I should search the project for any remaining logging.Logger imports, because the old class probably goes away later. I also need to confirm that LogHelper's info level matches the level the old log call used. A test only needs to check that TAG still carries "Alarms" and that the cancel is still skipped without throwing when alarmManager is null.